The link-page wizard still writes its saved string preferences through the old database string-put call. Elsewhere the project's storage API is being renamed. These calls should use the renamed setter, so the wizard keeps compiling and still remembers the destination folder, main page name and FTP profile choices between runs.

Right now generateLinkPages saves PREF_DESTINATION_FOLDER and PREF_MAIN_PAGE_NAME with project.getDatabase().putString, and the upload step's validation saves PREF_FTP the same way. The project is moving to new accessor names. In other wizards, getDatabase().readLinkCategories becomes getStorage().refreshLinkCategories and getReferrerCategories moves to getStorage(). In this file only the string writes need to change, to setString on the same getDatabase() object. The putInt and putBoolean calls keep their names. I leave them alone rather than renaming them by analogy, because that would assume setters that probably don't exist.

The timing and ordering of the saves stay exactly as they are. Choices are still saved before generation, so they survive a failure. The FTP ids are still saved only after validation passes. A test should confirm that the folder, main page and FTP ids read back unchanged in the next wizard session. I still need to check that setString keeps the same key handling as putString.